In the settings screen, the save-folder row shows where downloads go (its label is the folder), but tapping it does nothing. A tap on that label should open the folder, so users can reach their downloaded files directly from settings.

In SettingsContent, the save-folder block draws a heading "پوشه‌ی ذخیره" at size 13, then this.label at size 12 in onSurfaceColor with maxLines 2. The label goes through ScreenFunctions.AppText with a null modifier and flag 88, so it is static text. What I need is to make that label clickable without changing its look. I'll give AppText a clickable modifier built from modifierCompanion through androidx.compose.foundation.a_2.d (enabled false-flag, null role, default mask 7). Its action is an ExternalIntentLauncher made with this.context in variant 3, its default variant. Because the modifier is no longer a default, the mask changes from 88 to 72. I'd rather reuse the existing launcher than write a new intent handler in this composable.

A test should pick a tree Uri, tap the displayed folder label, and check that the started activity's data is the tree's document Uri. After that, "بازگشت به پیش‌فرض" should bring the default folder back.